The product detail screen's view model still exposes its "my vademecum" state through the older MyVademecumListUi and MyVademecumMessageUi types from the myvademecum ui2 package. The other vademecum view models are being moved to the UI models under myvademecum.vm.model. The product detail view model should expose the add/remove result and the user's vademecum list using those same UI models. This keeps the screens on one consistent set of types and lets the old ui2 types be phased out.

Right now ProductDetailViewModel imports MyVademecumListUi and MyVademecumMessageUi from the ui2 package. It holds two MutableLiveData fields, addRemResult and myVademecumLiveData, typed with them, and hands them out through getAddRemResult and getMyVademecum. The same pair of types is used in MyVademecumViewModel, CategoryViewModel, VademecumHomeViewModel and VademecumFilterViewModel, and those are all moving to VademecumV2MyVademecumMessageUI and VademecumV2MyVademecumListUI in myvademecum.vm.model. If this view model keeps the old types, a fragment that sees both this screen and the list screens would have to deal with two parallel models for the same data.

The change itself is a type swap: the two imports, the two field declarations and the two getter return types. No new mapping layer is needed. This class still imports MyVademecumMapper, so I assume that mapper, or whatever fills these LiveData fields further down in the class, now yields the new types. I need to check that the values posted to addRemResult and myVademecumLiveData really are the new models. If not, the code will not compile, and I'd fix the mapper rather than cast.

Beyond this class, every observer of getAddRemResult and getMyVademecum on the product detail screen has to change its lambda and parameter types. So does any adapter or helper that takes the old ui types. After that I'll search for leftover references to the ui2 package to decide whether it can go. Tests should pin down that a successful add/remove posts a VademecumV2MyVademecumMessageUI, and that loading the item ids posts a VademecumV2MyVademecumListUI holding the same content the old model carried.